The quantity-field watcher on the barcode checker screen still reads and writes its fields through the old text helpers in the `util` and `helpers` packages. Other watchers and adapters now use the shared helpers in `app.util` and `app.ui2` for the same jobs. As long as this class depends on the old packages, they cannot be retired, and two sets of parsing and emptiness rules live side by side. Move this watcher onto the shared helpers. Its behaviour must not change: capping, the zero reset, the price and discount split, and the totals it writes.

PriceFieldWatcher watches the checker's quantity field and recalculates in two places. In mode 0, onTextChanged handles it. If TextChecks.isEmpty says the quantity field is empty, it zeroes unitPrice, discount and paidAmount, writes "0" into the price and quantity fields, and so re-enters itself with "0". Otherwise, only while the field is focused, it caps the value at remainingAmount. It then splits the value by taxPercent, or takes the whole value when taxPercent is 0, floors unitPrice, and writes the discount into totalField. In the other modes, the after-change path caps at extraRate, reads unitPrice from the price field, and keeps discount strictly below taxPercent. It then computes paidAmount and writes it. All reads go through FieldHelper.readDouble, and the capped values and totals are written through FieldHelper.setAppendedText.

The problem is not in the arithmetic. The problem is the helper classes it leans on. Elsewhere in the listeners, AmountTextWatcher is moving from InputHelper and another TextChecks to TextUtils2 and SqlUtil. PrintFactor and TransactionListAdapter already use or are moving to the same pair. This watcher is one of the remaining users of util.TextChecks and helpers.FieldHelper, and those packages can only go away once nothing imports them.

I am swapping calls one for one and leaving the logic alone. FieldHelper.readDouble becomes TextUtils2.toDouble. FieldHelper.setAppendedText becomes TextUtils2.appendAndSetText, with the same argument shape: a fresh StringBuilder, the value, an empty suffix and the target view. TextChecks.isEmpty becomes SqlUtil.isEmpty. I considered inlining the parsing into the watcher, but that would start a third copy of the rules. I also considered tidying the hand-built StringBuilder that writes the floored unitPrice into priceField. That would change formatting, though, since it appends Math.floor's double string rather than going through the helper. I am leaving it exactly as it is.

The real risk is a subtle difference between the old and new helpers. I need to check a few things before relying on them. Does TextUtils2.toDouble treat empty, partial or non-numeric input the same way readDouble did? Probably both fall back to 0, but I should confirm. Does SqlUtil.isEmpty agree with the old isEmpty on whitespace-only text? If it trims differently, the reset-to-"0" path could fire when it did not before, or stop firing. Does appendAndSetText produce the same text for a double, for example "12.0" against "12"? A change in that format would also change what the next pass reads back. The rewrite loops lean on these details. The empty-field reset writes "0" and re-enters. The discount clamp rewrites the field with taxPercent - 1 and triggers one more pass. The caps rewrite the field too. Each of these must settle rather than loop.

Beyond this file, the remaining users of util.TextChecks, helpers.FieldHelper and the other old helpers still need a search. Only after that can the old packages be deleted. AmountTextWatcher is handled alongside this one, but I have not checked the rest of the project.

A test should pin down the numbers the comments promise. In mode 0 with taxPercent 12, quantity 25 should give unitPrice 2 and discount 1. With taxPercent 0, the whole quantity should go to unitPrice with discount 0. A value above remainingAmount should be rewritten to remainingAmount. Clearing the field should zero all three amounts and leave "0" in both fields. In the other modes, with taxPercent 12, an input of 12 should become 11, and a value above extraRate should be capped. Each of these results should match what the code produced before the swap.